The ContentTransitions enum in the image container still carries a boundsMapper entry. It restores a zoom library's saved state into a DragState, but that library is not a project dependency. Drop it so the module builds, and keep the other transition entries available to callers.

Right now ContentTransitions is an enum of function objects typed (Any?) -> Any?. One entry, boundsMapper, casts its input to a list, reads five Number elements, and builds a DragState with elements 3 and 4 first and then 0 to 2. DragState belongs to the zoom library's ZoomableState Saver. That library is not in the pom, so the entry cannot resolve. The clean fix is to remove the entry entirely. Stubbing DragState or making the return type looser would only hide the missing dependency.

Because boundsMapper is the last constant, the entry before it now ends the list, and its semicolon is optional, since only a comment follows the constants. I'll leave a short comment saying the entry is deliberately left out, so nobody puts it back. The other entries stay, including fadeTransition, which the preview ImageContainer now uses as its transitionSpec. A compile check plus a test that ContentTransitions.values() no longer includes boundsMapper is enough here.